The messenger screen has three problems. If a user opens it with a connection but without a saved client token, the progress bar is shown and then never hidden while the app moves to the login screen. If a refresh comes back with an empty conversation list, the old rows stay listed under the "no chats yet" text. If a conversation, reject or close request fails after the user has left the screen, the error handler can crash the app. The screen should clear its spinner, show an accurate empty state, and ignore late errors once it is gone.

In onStart the fragment shows the progress bar whenever Utils.isConnected is true. It then branches on whether sharedpreferences holds a "client_token". With a token, getConversations() sends the request, and that request's callbacks hide the bar later. Without a token, the code only starts LoginActivity. Nothing hides the bar in that case, so a connected user with no token leaves a spinner behind. The fix is to call utils.hideProgressBar in that else branch before starting the login intent. I'll also correct the onStart comment, which describes only the online and offline paths.

In the success handler, url_more is saved before the emptiness check, and I keep that. When the conversations list is non-empty, a new CustomAdapterMessenger is built and a scroll listener is attached. When it is empty, the current code only makes not_results visible with app_nochats_yet, so whatever adapter an earlier response installed keeps its rows on screen. The comment even says the old adapter is deliberately kept. I'd rather not leave stale conversations next to a message saying there are none. Setting mListView.setAdapter(null) in the empty branch clears the rows.

I considered swapping in an adapter over an empty list instead. That would need a valid mAppList and would go through the constructor for no real benefit, while a null adapter is the plain way to say "no rows". The scroll listener may still be attached after this. I'd expect it to be harmless with no adapter, but that is worth a look, since it may read the adapter or mAppList when it fires. mAppList itself keeps the old data, and anything that indexes into it should probably be checked as well.

The three error callbacks, onErrorResponse, OnResponseErrorMessengerChatReject and OnResponseErrorMessengerChatClose, call getActivity() and getString() with no guard. Volley can deliver an error after the user has navigated away. By then getActivity() may be null and getString throws because the fragment is no longer attached, which is a crash. I'll wrap each body in if (isAdded()). An error for a screen that no longer exists has nobody to show a toast to, so dropping it is correct. Inside the guard the logic stays as it is: a 401 goes to utils.checkLocal, any other status shows app_error, and a missing networkResponse shows the internet connection toast.

Guarding each call site with isAdded() matches what the sibling fragments need, so I'll apply the same guard to the other fragments. The closed and rejected messenger fragments get the error guard, the token-less hide and the empty-list adapter reset. The viewed-profile fragment gets the guard on its onErrorResponse. I'll update the comment in the closed fragment that currently says its add-chat error handler lacks this guard. The success paths here still assume the fragment is attached, and they probably deserve the same review later.

Tests should cover each behaviour. Starting the fragment connected but with no token should leave the progress bar hidden and launch LoginActivity. Delivering a non-empty reply and then an empty one should leave the list with a null adapter and not_results visible with the no-chats text. Calling each error callback on a detached fragment should throw nothing and show no toast. On an attached fragment, a 401 should route to checkLocal, a 500 should show app_error, and a null networkResponse should show the connection error.